The passport page scan test only shows that a page with a face gets uploaded and that the check digits come out valid. It never shows that the passport number and birth date in the result come from what is printed on the page. The test server returns the same fixed values whatever page it gets. I want the test to print its own passport number, birth date and expiry date on the sample page and then find that number and birth date in the result. The chip tests should also build the chip from the page the session actually scanned.

Right now the passport test in IdScanTest passes samples/passport_page.png to Host.setUp as it is. It only asserts that validCheckDigits is true. The chip side has the same weakness. Host.chip is a ready-made PassportChip built by Host.chip(server, number) from server.birthDate and server.expiryDate. HostRunner maps "page" to server.passportNumber. So there is one fixed page whose values live on the server object, and no test can tell a scan that reads the page apart from one that echoes constants.

My plan is to have the test draw its own values onto the sample page. The text recognizer used in tests reads a dot-matrix face, and I can get its glyphs through FirebaseVisionTextRecognizer.GLYPHS, indexed by CHARS. The page helper decodes the sample into a mutable ARGB_8888 bitmap. It blanks the printed block by filling a rectangle with the background colour taken at (400, 200). Then it draws each character as 3-pixel dots from its 35-cell glyph, at 18 pixels per character and 50 pixels per line. It writes the result to a temp PNG and returns the path. Drawing through the recognizer's own glyph table means the OCR reads the face it was built for, and I don't need a second hand-made image per case. One edge case: a character missing from CHARS gives index -1 and an exception, so the helper only works with characters the face has. The blanked area also has to be wide enough for eight digits.

Because the values now vary per page, the server can't keep a single number and date pair. Host keeps the server and session statically. Host.chip becomes a String: a document number, "page" for the scanned page's number, or null for none. The PassportChip is built only when holdChip fires, from server.pages.get(session), so it always uses the dates of the page that session read. holdChip must now declare throws Exception. PassportChipTest passes "page" and expects "12345678". HostRunner just passes the property string through. Other server-side changes probably belong alongside this and still need checking.

The scan test should now assert passportNumber "98765432" and birthDate.originalString "850720", with "290101" printed as the expiry date. It should still assert validCheckDigits. That check only holds if the check digits are worked out from what was read rather than from fixed values, so I still need to look at that part of the server.